The default ordering branch in MultiComparator reaches straight into the fields of AdBlock and MediationBlockResult (fallbackCallback, clearingValue). Those classes are moving toward encapsulated state, so the comparator should read these values through their accessors and keep its ordering exactly the same.

Right now the default branch casts both operands to AdBlock. It reads pm1.fallbackCallback and pm2.fallbackCallback directly, then reads clearingValue from each MediationBlockResult, using null when the result is absent. The ordering after that is described by the comment: arguments are swapped so a higher clearing value sorts first, and blocks with no fallback result or no clearing value sort after every priced block. The direct field access ties this comparator to the internal layout of both classes. That blocks making those fields private, which is probably what the other changed files are doing. So I'll use getFallbackCallback() and getClearingValue() instead.

I'm swapping only how the values are read. The null checks and the comparison that follows should stay unchanged. I still need to check two things. First, that the getters return the same Double (boxed, nullable) and do no computation, so that null still means "unpriced". Second, that no other callers still touch these fields. A test should pin down descending order by clearing value, with null fallback and null clearing value both placed last.